View modes are only available to section browsers today, so the import cockpit's mapping browser cannot offer them. It is built directly on the advanced browser model and has no way to switch its main area between views. Content browsers that want to draw a row of view-mode buttons also have nothing to ask on a general advanced browser. Every advanced browser should be able to report its view modes, the current one and switch to another. A browser that offers none should keep working as before.

Right now `AbstractSectionBrowserModel` holds a protected `viewMode` field and implements `getViewMode` and `setViewMode` itself. The getter falls back to the id of the first entry of `getAvailableViewModes()` when nothing was set. The setter fires `fireViewModeChanged()` only when the id really differs, and it handles null on both sides. `AdvancedBrowserModel` declares none of this, so a toolbar or content browser holding only an `AdvancedBrowserModel` can't ask about view modes. The mapping browser, which extends `AbstractAdvancedBrowserModel` directly and is being reworked onto the section model, is a case in point.

I'll declare the three methods on `AdvancedBrowserModel` and move the field and both accessors up into `AbstractAdvancedBrowserModel` unchanged. A new toolbar component then only needs `getModel().getAvailableViewModes()` on the advanced model. I won't leave the section-browser copies in place as overrides: the behaviour would then be duplicated, and the two copies of the field would shadow each other. So they go, along with the import of `MainAreaComponentFactory`, which moves to the base class together with a `java.util.Collections` import. The base `getAvailableViewModes()` returns an empty list. That way every existing advanced browser compiles without further changes and reports no modes, and subclasses override it with their own factories. `fireViewModeChanged` must already be reachable from the base class. It probably is, since the section model called it as an inherited method, but I'll confirm.

Edge cases: with no modes, or a null list from an override, `getViewMode()` returns null. A null `viewMode` means "first available". Setting the same id, or null twice, fires nothing. Tests should cover these cases: the default is the first factory's `getViewModeID()`, the result is null with no modes, and setting a different id notifies listeners exactly once while repeating it notifies none. Other implementers of `AdvancedBrowserModel` outside this hierarchy, if there are any, still need a look, since they now have to supply the three methods.